The file admin screen crashes when it is closed before a network request finishes. Loading file pages, the file type list, the config value, and the result of a file operation all call back into the view once the response arrives. If the view is already gone by then, that callback crashes the app. Late responses for a closed screen should be ignored quietly.

Each OkHttp callback in FileAdminPresenter calls straight into mView: getFileList for paged results, the type and config callbacks after a code of 200, and onSuccess after an operation. These run asynchronously, so a response can come back after the view has detached. In that state mView is probably null, since a detach method in the presenter probably clears it, but that needs a look. Any of these callbacks then throws a NullPointerException.

The simplest fix that matches the existing structure is a null check on mView at the point of use in each callback. In the paging callback it goes just before the page branching. In the type and config callbacks it goes at the top of OnSuccess, which also skips the Gson parse we don't need. In the operation callback I fold it into the existing code-200 condition. I'm not cancelling the requests, because OkhttpUtils doesn't offer an obvious way to do that here. A test should detach the view, deliver each kind of response, and check that nothing throws and no view method is called. With the view attached, page 1 should still replace the list, later pages should still append, and a page of 0 or less should still be dropped.